Several bugs in the session handling of the Android client need fixing together. When a fresh session starts, stale data from an earlier session can linger. Downloaded files sometimes stay behind as temp files even though the copy failed, and the download stream is not always closed. A failed user-settings request on startup shows a message taken from the wrong task. First-run channel groups crash when the main group list is empty. Setting a watch item while logged out does not store it locally. Users should see correct state and a sensible login error.

The startup path marks a session as new (`neu = true`) but does not reset the old session state, so leftovers from a previous login can leak into the new one. I want to clear the session right there. In the download loop, the condition deletes the temp file only when `putContent` succeeds and `move` fails. A failed write therefore leaves the temp file in place. Also, `is.close()` only runs on the happy path. I'll invert the check so that either failure deletes the file, and close the stream in a finally block. The existing IOException catch still handles the delete in the exception case.

When `taskUserSettings` fails with a state other than `FailureProcessing`, the code reports `task.getMessage()`. That is a different task's message, probably empty or misleading. Rather than trying to pull a message from `taskUserSettings`, which may not carry a user-readable one, I'll show a fixed German text: "Ein Fehler beim Login ist aufgetreten."

When there is no local data, the code clones `aMainChannelGroups` and indexes `[0]` unconditionally. An empty array throws, so I'll guard with a length check. The loop from 1 already handles the remaining groups. In the watch-item path, the logged-out branch is meant to compute `modresult` locally when no server result exists. It currently requires `modresult != null`, which is backwards: it would overwrite an existing result and skip the case that matters. I'll flip it to `== null`.

Tests should cover several cases. One is a failed `putContent` deleting the temp file and closing the stream. Another is the fixed login error text on a settings failure. The rest are an empty main channel group list not crashing, and a logged-out watch item with a channel id being stored via `WatchItemManager.setWatchItem`.